The activities fail to compile. Their view bindings and click handling point at `R.Id.…`, and the generated resource class has no such nested class, so every annotation and `case` label breaks the build. They need to point at the real view id constants so the screens build and bind their views again.

In AddequipmentFamilyActivity the three `@BindView` fields (`addequipmentFinish`, `addequipmentFamily`, `addequipmentfamilyRecycler`) and the `addequipment_finish` case in `onClick` all use `R.Id`. Android puts view id constants in the lowercase nested class `R.id`, so these references don't resolve. Because `@BindView` and `case` labels need compile-time constants, the annotations and the switch both fail to compile. The fix is to spell the class `R.id` so the ids resolve to the real constants. Switching to `findViewById` calls would also work, but it would restructure the class for no gain.

The same mistake repeats across the project. The ButterKnife `_ViewBinding` class for this activity uses `R.Id` too, and so do several other activities, so all of them need the same correction. In DoctorFzActivity there is also an unclear `doctorfzActivityXrecycler.A()` call that probably should be `refreshComplete()`. A clean build is the real check. A basic launch test could then confirm that the binding finds each view with the expected type and that tapping the finish view closes the activity.